The generated CWM metamodel classes, such as AttributeClass, are full of redundant casts. Repository accessors get cast to IRepository, and results that already have the needed type get cast again. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In AttributeClass, both createAttribute factory methods and ___clone pass (IRepository)get___Repository() into the Attribute and AttributeClass constructors. Sibling classes repeat the same pattern: BooleanExpressionClass, BooleanExpression and DataValue do it, and so do (List) casts on queryFirstEnd results and (String) casts on values that are already Strings. Other files in this sweep drop these same casts and still call getAssociationsContainer() straight on get___Repository(). That points to the accessor probably returning IRepository already. I'll confirm its declared return type in RefClass/RefObject before relying on it. If so, the casts cannot change behaviour or cause a ClassCastException, and removing them is purely cosmetic.

I'll only remove casts and leave the arguments, ___checkSingleton, ___addToRepository, and the (org.omg.cwm.objectmodel.core.Attribute) return cast untouched, since ro is typed as RefObject and that cast is still required. No new test is needed. The existing tests for create and clone of these classes should still compile and pass, and a clean compile is the real check.